In the bottom-sheet option selector fragment, the list of Option rows is held in a variable called mutableMap, although it is a list and not a map. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behavior.

In onViewCreated, the code decodes the "option" argument from JSON into an OrderItemsSelect. It walks option.options as key/value pairs and adds one Option(key, value) per entry to a mutableListOf<Option> named mutableMap. That collection is then passed to HivaRecyclerAdapter. The name suggests a map, which is confusing here because the thing being iterated really is a map. A reader could easily think the adapter receives map data. I'll rename it to options. That name matches its element type and the adapter's use.

This is a local rename only. The loop, the !! on the options map and the adapter wiring all stay as they are. The variable is probably referenced nowhere else, but I'll still check within the method. The same cleanup pass renames unclear parameters in other fragments, such as it in the dashboard and users in the blog fragment. It also swaps a bare SDK number for its named version code. No test is needed beyond confirming the list still renders one row per map entry.